The loan adapters give their GetLoansListModel items vague or misleading names. Binding code calls each item "d", and the search filters name each loop element "list" even though it is a single loan. This makes the code harder to read and review. Local names should say what the value is, with no change in behaviour.

In LockAppTestAdapter's onBindViewHolder I take the item at position i into a local called "d". I then read customer, phone, financeBy, the two IMEI values and status from it into the holder's labels. The one-letter name says nothing. In the filter code of PendingDevicesAdapter, RemoveUsersAdapter and DeviceListAdapter, each element of requestListModels is named "list". That reads as if it were a collection, right next to the real filteredList.

I want a pure rename that changes no logic. The bound item becomes "loan", and the loop variable becomes "model" in every filter. I keep the renames local and leave the getters and setText calls exactly as they are. The null check on getCustomer and the rowText matching also stay the same. Other adapters probably use the same pattern and still need a look so the naming stays consistent. No new test is needed beyond confirming that binding and filtering behave as before.